The Lighting screen's CustomView still builds on the old ScreenView base class and uses GdxViewSetup from the legacy lib packages. The other screen views in the project now build on the app-level base view and helper. This one should be brought in line with them, so every screen shares one base type and one libGDX configuration path, and nothing keeps depending on the old library.

Today this CustomView extends ScreenView. In its constructor it inflates R.layout.rollingvssliding_activity without a parent into rootContainer and gets its AndroidApplicationConfiguration from GdxViewSetup.createConfiguration(this, rootContainer). It then sets useAccelerometer to true and numSamples to 2. Sibling screens already extend DisposableRelativeLayout from app.quiz.assessment and call ViewHelper from app.gdx.helpers for their configuration. This file is one of the few still tied to lib.app.ui.screen.views and lib.common.gdx.setup. The LightBeamGame view, which reuses the same layout, is moving the same way.

The smallest consistent fix is to swap the base class to DisposableRelativeLayout and call ViewHelper.createConfiguration with the same (this, rootContainer) arguments. The two imports change with them, and the comment that names the helper gets updated. I am not rewriting the setup or folding in the createGdxConfiguration variant another screen uses. I keep the name and signature that match what this file already does, and I leave the accelerometer and sampling settings alone. Before switching, I still need to check that ViewHelper.createConfiguration really has this signature and behaves like GdxViewSetup's version. I also need to check that DisposableRelativeLayout offers whatever ScreenView gave callers such as ScreenBrowseActivity, most likely disposal and lifecycle hooks. A test should confirm that the view builds, that the libGDX surface attaches to the LinearLayout host inside rootContainer, and that the config still enables the accelerometer with 2 samples.